On the team event detail screen, pulling up to load more comments does not page properly. Every load-more request fetches the same comment set, so no further comments arrive. It also fires again while a load is still running and after the last page has already arrived. For an event with 12 comments, the user should see 10 at first and all 12 after one pull-up. A further pull-up should do nothing: no new progress dialog and no change to the list. Pull-to-refresh and posting a comment should still reload from page 1 once the end has been reached. The share detail screen needs the same behaviour.

Right now `getCommentsList(int pageIndex)` takes a page number but never sends it. The request URL carries only `groupRecordID`, so every call asks the server for the same comments no matter what `pageIndex` holds. `onLoadMore` pre-increments the `pageIndex` field and calls `getCommentsList` every time, whatever `loadingStatus` is. The success callback then sets `loadingStatus` back to `Loaded` unconditionally. So there is no guard against overlapping load-more requests, and no notion of "there is nothing more to fetch."

The first fix is to pass `pageIndex` as a second URL parameter. Beyond that, I want load-more to run only when `loadingStatus == LoadingStatus.Loaded`. In any other state it should just call `refreshFinish(0)`, so the pull-up spinner does not hang. The "no more pages" state is `LoadMax`. The page handling inside the success callback has to set it once the last page is in; I still need to check how that callback can tell a page is the last one. Setting `LoadMax` only helps if the unconditional reset at the end of the callback does not overwrite it. So that reset should change `Loading` to `Loaded` only while the status is still `Loading`. That is simpler than threading an "is last page" flag through to the end of the method.

Once `LoadMax` exists, the two places that reload from page 1 must also accept it: `updateData` and the reload after a comment is posted. If they did not, a user who had reached the end could never refresh or see their own new comment. Both still clear `data`, notify the adapter and call `getCommentsList(1)`. They keep skipping the reload while a request is actually `Loading`, so a running request never appends into a list that was just cleared. The comment on `getCommentsList` should say that the callbacks leave it at `Loaded`, or at `LoadMax` after the last page. `ShareDetailActivity` has the same `onLoadMore`, reload and callback shape, so it gets the same guards.

A test should post 12 comments on one event and open it. It should wait for the list to hold 10 rows, then pull up and wait for 12 rows with the dialog closed. After that it should pull up again, idle briefly, and assert that no new progress dialog was created and the count is still 12. The test base needs a pull-up gesture next to the existing pull-down helper.